The service-jobs test that edits a price on the stub server, then pauses and resumes the screen, detects the refresh only by the list getting a new adapter object. It should pass whenever the list shows the new data, whether or not the adapter is replaced.

Right now the test keeps a reference to the list's adapter before the pause and resume. It then waits until list.getAdapter() is a different object and the list has two children. That ties the test to how the screen rebuilds its list rather than to what the user sees. If the screen reuses its adapter and refreshes it in place, the wait never ends, even though the new price is already shown. Waiting on the data instead is more robust. The test should wait until the first item, read through getItem(0) as a ServiceSupport, reports a price of 100.05 and the list still has two rows. The saved adapter reference then goes away, and the test needs the ServiceSupport import.

I still need to check a few things. The adapter's items should really be ServiceSupport instances. getPrice should return a value that compares exactly with the literal 100.05, which it probably does if it is parsed as a double from the same JSON number. The adapter should never be null during the wait. The assertion after the click, that the amount field reads "100.05", still pins the behaviour the user sees.